CoursesFragment has several static accessors that all return the same host activity: getToastContext, getPracticeHolder, getStudyHolder, getExamHolder, getRecommendHolder and getCourseListHolder. Each one only reflects the call site that uses it. Callers should have a single, clearly named way to reach the fragment's host activity, so the fragment API is smaller and easier to maintain.

Every one of these static methods returns fragment._mActivity. getToastContext returns it typed as Context, and the holder variants return it as SupportActivity. The click listener picks a different getter for the practice, study and exam items and for the "more" title branches, even though all of them call start() on the same object. The duplication exists only because of naming, so I'll fold it into one static getHostActivity that returns SupportActivity. That type works as a Context for toasts and also offers start(). It also lets me drop the android.content.Context import.

The other fragments have the same spread (toast, error, collect, favorite, delegate, start-holder getters), so I'll use the same getHostActivity name there for consistency. CoursesChildClickListener has to switch to the new name. Any other caller of the removed getters, such as toast code in the load or refresh callbacks, still needs a look so the build compiles. Behaviour shouldn't change, because every path still resolves to _mActivity. A test only needs to pin down that item clicks still start the same fragments.